Loading an MRU file that hits a read error partway through currently logs the error and still returns the partly filled Data, with fewer frames or fields than the header announced. A failed read should fail the load, so a truncated or damaged file is never opened as if it were complete.

Today loadMru reads the header, the frames and the optional text strings inside one try block. The catch for IOException only calls Mrui.logger.warning and then falls through to return proc. Because the catch never rethrows, a short or corrupt file yields a Data object that looks like a normal result but is missing frames or fields. Callers have no way to tell this apart from a good load. The method already declares filerror for loading problems, so the cleanest fix is to keep logging and then throw a new filerror built from the exception's toString. I would not add a flag or check frame counts afterwards.

Once I do this, the javadoc has to say that the returned Data is complete and that a read error counts as a filerror. Callers of loadMru that catch filerror probably already report it, but that still needs a look. The JcampLoader is moving the same way and now rethrows. A test should feed a truncated MRU file and expect filerror rather than a partial Data.